The WebDAV backup code still uses the project's own wrapper helpers instead of the libraries it already depends on. These wrappers are an untyped lazy holder that callers must cast to the HUD type, an equality helper, a string-concat helper and an event hub. Other parts of the app already post through greenrobot EventBus and use Kotlin's stdlib helpers, so the wrappers add indirection and unchecked casts. The backup manager and the code that touches it should use the standard Kotlin and EventBus APIs directly. Behaviour must stay exactly the same: the same toasts, the same refresh event 31, the same HUD handling and the same cleanup.

Right now WebDavBackupManager keeps its progress HUD in a LazyValue built by LazyValues.create from ProgressHudFactory.INSTANCE. Its null-tolerant Boolean comparisons go through Checks.areEqual. The ".backup" sibling file name is built with StringHelper.concat, and the refresh notification after a successful backup goes out through EventHub.getDefault(). Because LazyValue is untyped, every reader has to cast getValue() to com.kaopiz.kprogresshud.OooO0O0. That includes BackupStartAction, UiAction and the backup test. The type is unclear by name, but it is the HUD class.

These helpers look like thin copies of things the project already has. Those are kotlin.Lazy/LazyKt.lazy, Intrinsics.areEqual, Intrinsics.stringPlus, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and org.greenrobot.eventbus.EventBus. The activities already carry @Subscribe from greenrobot. So I'd rather point every caller at the real APIs than keep the wrappers around. I could keep LazyValue and just add a generic parameter, but that keeps a parallel abstraction alive for no benefit. A typed Lazy<OooO0O0> removes the casts outright. ProgressHudFactory then needs to extend Lambda and keep implementing Function0 so LazyKt.lazy accepts it.

Semantics have to match exactly. Intrinsics.areEqual is null-safe, so a null showResult still counts as not TRUE and no toast appears. Intrinsics.stringPlus with a null file name yields "null.backup", and I want that to behave as StringHelper.concat does today. I should check that helper before relying on it. UiAction calls isInitialized() before dismissing, and kotlin.Lazy offers the same method, so the HUD is never created just to dismiss it. Also, if EventHub.getDefault() wrapped something other than the EventBus default instance, the switch could make posters and subscribers land on different buses. For that reason every register, unregister and post has to move together. That covers BackUpActivity, LiveRepository, TaskRunnable2's event 15 and TaskRunnable's EventDispatcher post of event 25, plus WebDavTask's comparison and the test classes.

The rest of the backup flow stays as it is: the DB backup check, the toasts "登录webDav后重试", "DB文件不存在!", "备份失败" and "备份成功", RefreshEvent(31), and the deletion of both the ".backup" file and backupFile in onPostExecute. Once nothing references them, the wrapper classes can probably go, but I'll need to grep for remaining users before deleting anything.

The tests should pin down the following. WebDavBackupTest should fetch the HUD through the typed getValue() with no cast and still assert the label "备份中，请稍后", the SPIN_INDETERMINATE style and a dismissed dialog after "备份成功". Posting RefreshEvent(31) through EventBus should still refresh the adapter to two entries with today's backup first. LiveTaskTest should register on EventBus and still receive its three events.